The two handlers that show or hide the video view and the background in the UFO activity have generic names, uiHandler/commandHandler backed by FlagHandler/SecondaryFlagHandler. These names say nothing about what each one controls. That makes callers such as the WiFi playback start path hard to read and easy to mix up. The handlers need names that state their purpose.

When decoding starts, the WiFi handler starts a PlaybackThread. It then sends two separate Message objects, one with true to uiHandler and one with false to commandHandler. The inline comment explains that two objects are needed because a Message can only be queued once. The names hide the real effect. FlagHandler passes the boolean to setVideoVisible, and SecondaryFlagHandler passes it to setBackgroundVisible. So the call really means "show the video, hide the background". I am renaming the public fields on gxSelectUFOActivity and the two handler classes so each name matches the setter it drives. I am not adding comments at call sites, because that leaves the generic names in place everywhere else.

The rename has to stay consistent across the activity's field declaration, createHandlers, the two handler class files, and this caller. The comment about which handler gets true and which gets false also needs the new names. Other places that send to uiHandler or commandHandler probably exist and still need a look. Behaviour should not change at all: video becomes visible and the background hidden when decoding begins.